The message list screen's presenter receives its data as an untyped list: the page subscriber hands back a List<*>, and that is passed straight on to the view. It also reads the shop id through a getter call. Other presenters, and probably the shared subscriber base classes and user-info model, are moving to typed lists and plain property access. This one should match, so that the message list receives a list of message items it can rely on and the code compiles against the updated shared pieces.

Right now MessageListPresneter.getList builds its params with a shop id from SpConstants.userInfo?.getSHOPID(), falling back to an empty string. It subscribes to retrofitHelper.getMessages with a raw BasePageListSubscriver and forwards the List<*> from onSuccess to mView?.showList. updateStatus reads the shop id the same way. The base subscriber is becoming generic, and the other presenters now pass it a type argument. The user info is read as SHOPID directly. The user-info class probably exposes SHOPID as a Kotlin property now, so the getter call would no longer fit.

I'll parameterize the subscriber with MessageBean, override onSuccess(t: List<MessageBean>), and pass t.toMutableList() to showList. The conversion suggests the view contract expects a mutable list, likely so the adapter can append pages. I still need to check that MessageListContract.View.showList takes that type. The other choice is to keep the star projection and cast in the view. That only moves the unchecked cast downstream, so I prefer the typed approach, which matches MessageHomePresneter. Both shop-id reads switch to the SHOPID property and keep the ?: "" fallback for a missing user.

The only edge case is missing user info, and the empty-string fallback stays as it is. A test should store a logged-in shop and load a page of messages. It should then check that the rendered rows show the message fields, and that the shopId sent in the params matches the stored SHOPID.